City list headers, list rows and the "clear search history" label show text far larger than intended. The larger the screen density, the worse it gets. Each size defined in the dimension resources should appear on screen exactly as defined. Separately, a "#" row in the city index should not break how the letter index fills its gaps for the letters that follow.

Today CityIndexAdapter passes the result of getDimension for text_size_sort and text_size_normal straight into the single-argument setTextSize. getDimension already returns pixels, but that overload reads its argument as sp. The density scale is therefore applied twice. On xhdpi that roughly doubles every size. CityAdapter and the clear-history TextView in TravelCitySearchEditActivity make the same call. I'll pass TypedValue.COMPLEX_UNIT_PX at all of these sites so the value is taken as pixels. Switching to getDimensionPixelSize would still leave the unit wrong, and it rounds the value as well. A test under the xhdpi qualifier should check that the "热门城市" header and the "清除搜索历史" label report getTextSize equal to getDimension.

In the section-index loop, widShou is updated on every row so that gap filling measures from the last row seen. A row whose first char is "#" currently sets widShou to '#', and that is not a letter to fill from. I'll skip the assignment for "#" so widShou keeps the last real letter.